The recompose lambda `CommentItemContent` types its composer parameter as `X0.q_2`, an unclear name that says nothing about what it is. It should use Compose's real `Composer` type, so the code reads clearly and matches the other composable lambdas being moved onto `Composer`.

`CommentItemContent` implements `(X0.q_2, Int) -> Unit` and overrides `invoke(composer: X0.q_2, recomposeFlags: Int)`. It re-runs the comment item with updated changed flags. The first flag word gets `changed or 1` passed through `X0.j_2.x`, and the second word passes through unchanged. The type `X0.q_2` is opaque, yet it plays the role of Compose's composer. The sibling lambdas (`ImageOrDateContent`, `DialogActionLambda`, `UiStateLambda` and others) are moving to `androidx.compose.runtime.Composer` at the same time, so this class has to follow. Otherwise its function type no longer matches what callers and the comment item composable expect.

The fix is to import `Composer` and swap the type in both the supertype and the `invoke` signature. The body, including the `X0.j_2.x` flag handling, stays as it is. I'm not renaming the flag helper here, because that belongs to a separate cleanup. The main check is that the comment item function this lambda calls now takes a `Composer`. That probably needs a look, because if it still takes `X0.q_2` the build breaks. A compile of the module is the real test. A recomposition check could also confirm that the forced low bit still reaches the first flag word.